Audio playback toggling (chat kind 23) is handled outside the built ReactionCommands kinds. ViewModelSuspendAction special-cases it by calling the view model's own fetch-and-play logic, and ReactionCommands' kind 23 is left out of the build. Kind 23 should be a built ReactionCommands kind like 24. That way audio play/pause goes through the same path as seeking, and the room layout stops carrying its own exception for it.

Right now ViewModelSuspendAction switches on kind. It sends 17 to vm.edit and 23 to vm.toggleAudio(eventId, MediaInfo), and every other kind to ReactionCommands. ChatViewModel.toggleAudio pauses or resumes through voiceRecorder.toggleAudio. Otherwise it fetches the media with a private fetchMedia, writes it to the "playback" file under mediaDir, and plays it. Kind 23 sits with the left-out copies because launchFor and KeyedTask existed nowhere.

I'm adding those two on VoiceMessageRecorder so ReactionCommands' kind 23 builds. KeyedTask keeps the same steps: fetch with AccountSuspendAction kind 4, write on IO, report a CoreException or IOException through the player's errors, then play. ChatViewModel.toggleAudio then forwards to ReactionCommands(this, 23), as seekAudio already does for 24. Keeping the 23 branch in ViewModelSuspendAction would now only be a detour, so I drop it and its MediaInfo import, and fix the doc comment to name only 17.

A test should check two cases. If the player already holds the event's audio, the toggle happens with no fetch. On a first play, the file is written and played, and a failed fetch or write is reported without playing anything.